In the conversation translation screen, the instruction views stay on screen after the first translation arrives, so the new chat bubbles are not shown. Once the chat has messages, the instructions should go away and the chat should show the newest bubble.

The adapter observer in ConversationTranslationActivity runs after every add and clear. Right now it hides `binding.instuction` and `binding.scrol` only when `chatArrayAdapterAm.getCount() == 0`, which is backwards. An empty list hides the instructions, and a list with messages leaves them visible over the chat. The fix is to flip the check to `!= 0`. I keep the hiding inside the observer and don't spread it across each place that adds a message, because the observer already sees every change. The selection code after that check probably already moves to the newest item, so I leave it alone.

The clear-chat handler still calls `notifyDataSetChanged` and then sets both views back to VISIBLE. With the flipped check, the observer leaves the views untouched for an empty list. The old comment saying the order matters then becomes wrong, so I rewrite it. In the test, after the first spoken exchange (2 items), I check that the instruction view is GONE and that the selection is at position 1. After the second exchange (4 items), the selection should be at 3.